The classes view-model callback handler no longer fits the reworked classes view model. That view model is now generic over its item type, and its loading-progress and empty-state live data have been renamed. The handler still expects the old non-generic type and the old property names, so the screen's wiring breaks. The loading and title updates also set values directly, which probably fails when those callbacks fire off the main thread. The handler should work with any variant of the view model and keep the same loading, empty, title, error and list behaviour.

The handler is a single callback whose `selector` picks a branch. Case 1 sets `loadingLiveData` to true when `showHidden` is on or the list is non-empty. Case 3 sets the title flag to true. Case 6 clears the progress flag, then either sets the title to false on a "404" error code or publishes the error. The default case clears progress, sets the empty flag and maps each `Class` through `createItem` into `classesLiveData`. It does all of this through `.value` on a non-generic `BaseClassesViewModel` that uses `loadingProgress` and `emptyState`. The view model is now generic and uses `loading` and `emptyLiveData`, so I take it as `BaseClassesViewModel<*>` and switch to the new names.

The star projection lets any concrete subclass be passed in. The catch is that `classesLiveData` can't be written through `*`. I cast to `BaseClassesViewModel<IClassItemViewModel>` only at that one write, because the items come from `createItem` on the same instance. That needs the unchecked-cast suppression the class already has. Adding a type parameter to the handler would be cleaner, but it would push generics into every place that constructs it. For cases 1 and 3 I use `postValue`, in line with the other observers moving to it, since those streams probably emit off the main thread. Selection, error, 404 and final-list writes stay on `.value`, and whether they need posting too still needs a look.

Posted values arrive asynchronously, so a test should drain the main looper. It should check loading true for an empty list with `showHidden` on and false with it off. It should check that a "404" error clears loading and sets the title to false without setting `error`, and that the default case fills the list and the empty flag.